The series API's `getAllVideoList`, like other remote API interfaces, returns `Observable3`, an unclear wrapper type. Callers that combine requests, using zip, filterSingle and filterList, need the plain RxJava `io.reactivex.Observable`. The endpoints should return the standard RxJava Observable, so every interface and caller uses one reactive type.

Right now `SeriesApi.getAllVideoList` declares a return type of `Observable3<BaseResponseSingleData<SeriesAllVideoVo>>`. The call is a Retrofit `@GET` on the series all-video-list path, taking the series id and show-study-time query parameters. Sibling interfaces such as DakaInfoApi, BoardApi, TimetableApi and NoticeApi also return `Observable3`. Callers like ShortAnswerHWDetailActivity already build their own streams with `io.reactivex` types such as `ObservableOnSubscribe`, so the odd type only causes friction. I will switch the return type to `io.reactivex.Observable` and add that import. The annotation, path, parameters and response wrapper all stay as they are.

I am not keeping a wrapper or adapter. The aim is one reactive type across the API layer, so the other interfaces and their call sites move to `Observable` too, including uses of `Observable3.create` and `Observable3.zip`. I still need to check that the Retrofit call adapter for this service yields `io.reactivex.Observable`, and I need to find every caller of `getAllVideoList`. A test should confirm the method still emits the parsed `SeriesAllVideoVo` and that the query parameters reach the request unchanged.